Font style detection in FontBuilder still calls the old ColorUtil integer helpers, asInt and asIntOrDefault, while other callers are moving to a single toInt naming. FontBuilder should use the same conversion helper as the rest of the code, so the utility API stays consistent and the old names can be dropped.

When no ",Bold"/",Italic"-style suffix is found, FontBuilder reads the font descriptor. It takes Flags through ColorUtil.asInt and tests bit 1<<6 for italic. It takes FontWeight through ColorUtil.asIntOrDefault with 400 as the fallback, and a weight of 600 or more means bold. The same logic in FontEmbedder, and other integer conversions in ImageExportDialog2 and TextAreaEditor, are moving to ColorUtil.toInt, which has a one-argument form and a two-argument form with a default. FontBuilder is one of the places still calling the old names, and it has to follow if those names go away.

I will swap both calls for toInt: the one-argument form for Flags, the two-argument form with 400 for FontWeight. I will leave the bit test, the 600 threshold and the comment as they are. The thing to check is that toInt matches the old helpers for a missing or non-numeric entry. A missing FontWeight must still give 400. A missing Flags value should probably give 0, so the font is not treated as italic. A test should cover a descriptor with only Flags=64, which should be italic but not bold, and one with FontWeight=600, which should be bold. I also still need to find any remaining callers of asInt and asIntOrDefault.